Pull-to-refresh gets stuck: after a pull the spinner never goes away, because nothing ever ends the refresh. Pulling should run the refresh, keep the indicator visible while it works and for a short minimum so it doesn't flicker, then dismiss it.

Right now `PullToRefreshWrapper` takes `onRefresh: (Boolean) -> Unit`. A `LaunchedEffect(isRefreshing)` waits 100 ms and then calls `onRefresh` with the current flag. It calls `refreshState.endRefresh()` only when the flag is false. A pull sets `isRefreshing` to true, so we call `onRefresh(true)` and skip `endRefresh`. The only thing that turns the flag back to false is `endRefresh` itself, so the indicator stays up indefinitely. The boolean callback also pushes refresh timing onto callers, who cannot tell the wrapper when they are done.

I'll change the callback to `suspend () -> Unit`. The effect then awaits the real work and ends the refresh itself, holding the indicator for at least 600 ms. I'll put this in a small helper taking `refreshState` and `onRefresh`, so it can be tested on its own. The effect still relaunches when the flag drops to false, so the helper must do nothing in that case, or `onRefresh` runs twice. Every caller has to move to the suspend signature. A test should pull once and check three things: `onRefresh` runs exactly once, the indicator ends after the work finishes, and a near-instant refresh still stays visible for the minimum.